The key-loading methods in RsaEncryptor carry small readability problems. The private-key loader names its decrypted values as if they were public-key parts. Both loaders also store the built key in a temporary variable only to return it on the next line. The wanted result is clearer, consistent code that behaves exactly as before.

The private-key loader reads the exponent and modulus strings from the map using exponentKey and modulusKey. It decrypts each one with the master key and hands them to buildPrivateKey. The decrypted strings are called decPublicExpStr and decPubModulusStr, which misleads anyone reading a method that builds an RSAPrivateKey. The public-key loader right below already uses the neutral names decExpStr and decModulusStr. I am reusing those names in the private-key loader so both read the same way. Both methods also assign the cast result to a local named result and return it straight away. I am returning the cast expression directly instead. That is a common static-analysis cleanup, and it matches similar tidying elsewhere in the project, such as dropping redundant casts.

Behaviour must not change. The decryption calls stay the same, the string conversion stays the same, and each method still casts to the same key type. The order of arguments into buildPrivateKey and buildPublicKey stays exponent then modulus. No callers need to change. Existing round-trip tests should still pass: store the keys, load them, then encrypt and decrypt with them. If no such test exists, one should check that the loaded private and public keys match the stored exponent and modulus.